Across the Android app, several identifiers are misspelled: "precent", "threadHold", "cahrt", "adpater", "getPlatfromNameList", "getQueueRUL", "MACHINE_IDEL_DATA", and others. In the PLC device status screen, the ring chart method's parameter is named "precent". This makes the code harder to read and search. Please fix these spellings so they read as intended, without changing any behaviour.

In renderRingChart, the value parameter is spelled "precent". It is used in the ratio against maxValue, in the comparison with medianValue, and in working out the xVal and medianX slices. The Javadoc example and two inline comments also use "precent". This is a private method and the name is local to its own body, so I can rename the parameter and the text that mentions it without touching any call site. The values, the branch on medianValue < percent, and the clamp on the remainder all stay exactly as they are. I won't rename xValPercentage or restructure the method; the goal here is only the spelling.

The same cleanup covers sibling spots. "threadHold" and "overThreadColor" in the EDM activity become "threshold" and "overThresholdColor". The public getters getPlatfromNameList, getPlatfromIdList and getQueueRUL are renamed, which means every caller must be updated, as ChangePlatformDialog is. I still need to search the project for any remaining uses of the old names, including the renamed MACHINE_IDEL_DATA constant, so the build stays green. A test only needs to confirm the project compiles and that the ring chart slices are unchanged, for example 40/20/40 for percent 40 and median 60.